Several test classes each spin up their own throwaway HTTP server to make every API call return a fixed status and body, and then point the app's base URL at it. This fixture code is copied across tests. Each copy stops its server by hand: mid-test, at the end of the test, or in an @After method. When one is missed or a test fails first, a server keeps running. I want the shared test base to offer one way to say "every call now gets this reply". It should replace any earlier fake server, and it should always be cleaned up after the test.

Right now StatusDetailFragmentTest holds its own `fake` HttpServer field and a private fakeReply(code, body). That method creates a server on a localhost ephemeral port, answers every path with the given code and body, and rewrites ApiConstants.BASE_URL. Because a second call would leak the first server, the test calls fake.stop(0) by hand between scenarios, and closeAll() stops it again. ReferenceCodeTest.otherErrorShowsItsMessage builds the same server inline and stops it only on the last line. If an assertion fails before that line, the server is never stopped. TestSupport already has a very similar helper, holdFailures(), with its own `held` server that waits on `release` before answering 500.

I'll move fakeReply into TestSupport as a protected method. It will stop any existing fake server before creating a new one, so the manual mid-test stop goes away. stopServer() will stop it after every test. holdFailures() then becomes a special case: give it a fresh CountDownLatch(1) and call fakeReply(500, "oops"). For that to work, `release` stops being final. Its default becomes CountDownLatch(0), so plain fakeReply answers at once.

One subtlety: the handler must capture the latch into a local at creation time, not read the field on each request. Otherwise a later reassignment changes which gate an older server waits on. stopServer() still counts down the current `release`, so a held handler is not left blocking on teardown. Two points still need a look. holdFailures() now sends a body where it used to send none (-1), and callers of holdFailures should tolerate that. StatusDetailFragmentTest drops its HttpServer, InetSocketAddress and ApiConstants imports along with its own field and cleanup, and ReferenceCodeTest drops its HttpServer import. The existing tests cover the behaviour: sequential fakeReply calls within one test must each take effect, and error toasts must still appear.